The admin option screens identify their menu rows with bare numbers such as 101–107 and 112, scattered across the menu builders and the update lookups. The ids should come from one shared set of named values, so each row's meaning is clear and creators and lookups can't drift apart.

Right now BaseOptionFragment builds its save ButtonItem with the literal 104, and a comment explains that subclasses find the row by that number. CategoryOptionFragment's updateShowButtonVisibility compares against 104 and 105. EditCategoryOptionFragment builds its own button row with 105. The settings screen uses 106 and 107 both as menu ids and as configMap keys. Nothing links the creator of a row to the code that searches for it, so a typo or renumbering fails silently and no row updates.

I'll point everything at named constants in the app's ConfigConstant group and import it here, and I'll reword the comment to refer to the name. The values probably stay numerically the same. That matters most for the settings keys, because configMap is indexed by the id's string form. The other fragments need the same treatment. A test should check that the base save row and the category visibility lookup agree on the id, and that toggling visibility still reaches the button.